MainActivityTest leaves several main-screen behaviours unchecked. Nothing verifies that a failed ad load, when the short-delay flag (the loadlib.arg15 system property) is set, keeps the splash up briefly and then hides it. Nothing verifies that starting the app posts a notification. The back-press finish dialog test only checks that the dialog appears. It does not check that its share button sends the configured farewell text, that its dismiss button closes the dialog without finishing, or that the exit button still finishes after the dialog is reopened. These are user-visible flows, and regressions in them would go unnoticed today.

The test class drives MainActivity through an AppDriver-style helper. Its tearDown closes the app and clears the loadlib.arg16 property. The existing back-press test starts the app and presses back. It asserts only that a FinishDialogFragment exists under its TAG and that the activity is not finishing, and then clicks subtitleText on the dialog's SettingsBindingImpl to finish. That leaves the dialog's other buttons and the splash timing under the arg15 flag untested. It also leaves the start-up notification untested.

For the splash, I set loadlib.arg15 to "true" before building the activity with Robolectric.buildActivity(...).setup(). I then settle 300 ms and expect the splash to still be VISIBLE, and settle another 400 ms and expect it to be GONE. Both points are chosen so they straddle the short delay, which pins the timing in place rather than only the end state. Because the property is global, I clear arg15 in tearDown alongside arg16 so it cannot leak into later tests.

For the notice, app.start() should be enough. I fetch NotificationManager from the Robolectric application and use shadowOf to assert exactly one notification. Asserting exactly one also catches duplicate posts.

The dialog test is where most of the value is. I set loadlib.arg16 to "bye words" before pressing back and grab the binding via FinishDialogFragment.INSTANCE. Clicking backButton should start a chooser, so I read the next started activity from shadowOf(activity), pull the wrapped EXTRA_INTENT, and check its EXTRA_TEXT. Next I click __mViews2, whose name is unclear but appears to be the dismiss control. After settling, I assert the fragment is gone by TAG and the activity is not finishing. Then I press back again so a fresh dialog binding exists and click subtitleText to confirm it finishes. Re-reading INSTANCE.binding after reopening matters, because the first binding belongs to the dismissed dialog.